Toasts across the app go through a custom app.toast.ToastHelper wrapper with inconsistent entry points (fromResource, fromText, makeText, makeToast) and raw duration literals. We want every screen, including the grid crop screen, to use the standard Android Toast directly so behaviour is uniform and easier to maintain.

GridCropActivity shows two toasts from its result handling. On UCrop.RESULT_ERROR it calls ToastHelper.fromResource with R.string.toast_generic_error and then finishes. On ImagePicker.RESULT_ERROR it calls ToastHelper.fromText with ImagePicker.getError(data). The need is not a bug in this file. ToastHelper offers several differently named factories, other screens pass a bare 0 for duration, and the project is dropping the wrapper in favour of android.widget.Toast everywhere. Toast is probably already imported here, since Toast.LENGTH_SHORT is used.

Toast.makeText has overloads for both a string resource id and a CharSequence. Both calls therefore map straight across with the same arguments and LENGTH_SHORT, and the ToastHelper import can go. The other activities, MenuFragment, and the literal durations in ToastUtil need the same treatment. Whether ToastHelper can be deleted outright still needs a check for remaining callers. A test should confirm that both error paths still show a short toast, and that the crop error path still finishes the activity.